On the set-top box player, opening the subtitle list (from the on-screen subtitle action or the remote key) highlights the wrong row when subtitles can be turned off. The list then starts with a "disabled" row, so the highlight lands one row above the track actually playing, and focus starts on the wrong entry. The current track should be the one marked and focused. Separately, when a recorded telecast ends with nothing after it and no view-origin is known, returning to the channel's live stream can crash instead of just switching over.

Both ways of opening the subtitle list, the `subtitle()` callback and the key handler further down, hand `subtitlesTrackProvider.getCurrentTrackIndex()` straight to `subtitleTrackInfoAdapter.setSelectedPosition` and `trackListView.setSelection`. That index counts tracks only. When the provider is `deactivatable()`, the adapter puts a "disabled" entry at row 0, so every real track sits one row lower than its index and the highlight is off by one. I'll put the mapping in one private helper and call it from both places, so the two paths can't drift apart again. It adds one row when the provider is deactivatable and nothing otherwise. I could shift the index inside the adapter, but the adapter is also set from other callers and is given a row position, so correcting it here at the call sites seems the narrower fix. One edge case needs a look: when subtitles are switched off, `getCurrentTrackIndex()` probably returns -1, and the offset would then land exactly on the "disabled" row. I should confirm that is what the provider really returns. Both callers check `containsTracks()` on a non-null provider before they call the helper.

In the branch with no next telecast, `DorvolioTracker.getViewFrom()` is passed straight into `setSessionParams`. The getter probably returns an `Integer` that can be null while the parameter is a primitive, so unboxing it throws. I'll read it into a local variable and fall back to 0 when it is null, then continue to `playChannel` as before.

A test should open the subtitle list with a deactivatable provider on track k and expect row k+1 selected. With a non-deactivatable provider it should expect row k. Where the -1 case applies, it should expect row 0. A second test should end a telecast that has no next one and no view-origin, and check that live playback resumes without an exception.